Several UI test classes each carry their own helper for finding a shown view by its exact text. The helpers disagree: one throws when nothing matches, others return null or look only for buttons. The tests should share one lookup that fails clearly when the text is missing.

Right now FilterTest has a private withText that calls findViewsWithText and then keeps only the view whose text matches exactly. It throws an AssertionError reading "nothing shows …" when no view matches. StartAndSignInTest walks the tree recursively looking for a Button and returns null on a miss, so a missing button only surfaces later as a NullPointerException. AccountScreensTest has its own recursive find plus a click wrapper that asserts non-null. That makes three copies of one idea with three failure modes. The right home is the shared AppTest base, so I am promoting FilterTest's version there as a protected static method. findViewsWithText matches on substrings, so I keep the exact-equals filter; otherwise "Submit" could hit a longer label.

Then the callers change. FilterTest drops its private copy. StartAndSignInTest's button casts the result of withText. AccountScreensTest calls withText(...).performClick() in place of click. The imports that are no longer used go away: ViewGroup, View and TextView where nothing else needs them, and a stray SplashActivity import in another test. One caveat is that withText casts every match to TextView. That holds for the text-bearing widgets these tests target, but I should probably check that none of the roots hold a custom view that reports text without being a TextView. The existing filter, sign-in and feedback tests should keep passing unchanged, which pins the behaviour.